The recommerce item page shows only an ad's title and description. It does not show that the item is for sale, and it gives the buyer no way to contact the seller. A recommerce ad opened from its link should show "Til salgs" and a "Send melding" action alongside the title and description, so the page is useful to a buyer. This item-page test should also cover only jobs 5.1, 5.2 and 5.7. Sharing, and the car, job and home pages, should no longer be checked here.

Today the recommerce check in `ItemPageTest` opens a 3001 link and asserts only "Sykkel, Trek FX 3" and "Lite brukt hybridsykkel" through the `opens` helper. The header comment says the file covers jobs 5.1–5.7. To match that, it also has a test that presses "Del" and inspects the chooser intent for the shared web URL, plus one test each for the mobility (4001), job (6001) and real-estate (5001) pages.

The real gap is on the recommerce page. It lacks the sale status and the contact-seller button, so a buyer sees the ad but can't act on it. I'll add "Til salgs" and "Send melding" to the page and extend the existing recommerce assertion with both strings, in reading order around the title and description. I'm not writing a separate test, because `opens` probably already waits for each given text to appear. That keeps one focused check per vertical, and the new elements only matter when they show up together with the ad's content. I should confirm that `opens` requires every text it is given, not just any one of them, or the extra strings prove nothing.

This item-page work is being scoped to jobs 5.1, 5.2 and 5.7, so the share test and the mobility, job and real-estate tests move out of this file, and the header comment changes to name those three jobs. With the share test gone, `assertNotNull` has no users and its import goes. `Intent` and `shadowOf` still seem to be used by the browser-fallback test, which expects `nmp.backend` + "web/7001". I need to check whether the other verticals and the share action get coverage somewhere else or are dropped from the app, since that decides what happens to their code. I also need to check that the new strings come from resources and don't clash with existing labels.

The test should pin down that a recommerce link opens a page showing, in order, the title, "Til salgs", the description and "Send melding". The unchanged link-handling tests should keep passing.